In RFriendsUI, the two pages built for the friends ViewPager are held in locals called view1 and view2. The names do not say which page feeds the idols list and which feeds the fans list. The aim is for the setup code to say what each page is, so readers do not have to trace findViewById calls. Behaviour must stay exactly the same.

Right now the setup code inflates R.layout.r_friend_fragment twice. From the first inflated view it pulls idolsList and idolsPrompt, and from the second it pulls fansList and fansPrompt. Each view is then appended to pageViews in that order, and the FriendsPagerAdapter is attached. The numbered names hide the one fact that matters: the first page is idols and the second is fans. That order in pageViews probably decides which tab shows which list.

I'm only renaming the locals, to idolsPage and fansPage. I'm not restructuring into a helper that inflates and returns a holder, because two short blocks don't justify it. The same numbered-name habit appears in RFriendsOtherUI, RAddFriendActivity and EmbellishPhotoActivity, so I'll rename those too to keep things consistent. These are method locals, so nothing outside the method is affected. The inflate calls, the ids looked up and the order in pageViews all stay the same. No test is needed beyond checking that it builds and that the idols and fans tabs still show the right lists.